ImagePickedAction, the image-picked callback on the room-preparation screen, is still written against an unclearly named callback interface. It reads and writes the activity's cover through static helper functions on PrepareRoomActivity. It should use the standard rx Action1 callback and the activity's own properties, matching the rest of the codebase, so it keeps compiling and stays readable.

Right now ImagePickedAction implements o.d.b_2<String>. In call it shows the "图片选取失败" toast and returns when the path is null or empty. Otherwise it goes through PrepareRoomActivity.setCoverPath, getCoverPath and getCoverView to store the path and preview it. Callers that hand the action to rx expect Action1, and the other actions in this group are moving to rx.functions.Action1 too. That includes CameraPermissionAction, which, like PermissionDialogListener, now uses activity.coverPath directly. So I switch the supertype to Action1<String> and replace the static accessors with activity.coverPath and activity.coverView. That needs PrepareRoomActivity to expose those as accessible properties, which is worth checking.

The behaviour stays the same. The empty check, the toast and the early return are kept. After storing the path I still read it back from coverPath, so the preview shows what was saved. A test should check two things. A non-empty path ends up in coverPath and is loaded into coverView. Null or empty input leaves the earlier cover unchanged and shows the toast.